The "not expired" role-assignment lookups for users and groups decide what has expired by comparing against the current time in the JVM's default time zone. Expiry timestamps are probably stored in UTC, so on a server that is not running in UTC an assignment can be treated as live for hours after it expired, or as expired hours early. The cutoff should be UTC no matter how the host is configured. It should also be applied the same way in the single and bulk variants for users and groups, so that role checks stay correct and predictable across deployments.

Each of the not-expired queries in RoleAssignmentDataServiceImpl passes LocalDateTime.now() to its repository method as the cutoff. That covers getNotExpiredUserRoles, the bulk user variant built on findNotExpiredAssignmentsForUsers, getNotExpiredGroupRoles, and the two group paths that call findNotExpiredAssignmentsForGroups. A comment on the first one already notes that LocalDateTime.now() uses the JVM default zone. A LocalDateTime carries no offset, so the repository compares a zone-less value against whatever is stored. If expiry dates are written as UTC, which I believe is the convention here but will confirm against the write path, then any host whose default zone is not UTC shifts the expiry boundary by its offset.

I intend to replace every one of these calls with a single helper, currentLocalDateTimeInUtc(), which presumably wraps something like LocalDateTime.now(ZoneOffset.UTC). I still need to check whether AbstractDataServiceImpl or a shared utility already provides it, and add it if not. I considered setting the JVM default zone to UTC at startup. I'm rejecting that because it is a deployment concern that is easy to lose, and it affects unrelated code. I also considered switching the repository parameters to Instant or OffsetDateTime, but that would ripple into the JPQL or query signatures. A helper keeps the change small and gives one place to fix if the convention changes. The old comment goes away because the helper's name now states the zone.

All five call sites have to change together. If only the single-entity lookups changed, the bulk map-returning methods would disagree with them about the same assignment near the boundary. The cutoff is computed inside the supplyAsync lambda, so it is taken on the executor thread at execution time. That behaviour is unchanged, and it is fine. The empty-groupIds short circuit and the exceptionally(convertAndThrow) handling stay as they are. I should also check whether other code, such as role assignment creation or cleanup jobs, computes expiry with LocalDateTime.now(). A mismatch there would bring back the same skew from the other side.

A test should run with a non-UTC default zone, for example by setting TimeZone.setDefault to a zone with a large offset, and cover two assignments. One expires just before the current UTC time and must be excluded. The other expires just after it and must be included. The test should check that the single and bulk user and group methods all agree on both. If the helper can take a Clock, a fixed clock would make the boundary deterministic.